WeChat's answer to a payment never reaches the pay centre. After a user picks WeChat Pay and submits, WeChat hands its result to the app's payment entry screen. Nothing there passes the result on, so a paid order never leads to the pay result screen. The app needs that entry screen to forward WeChat's answer. A test should prove that a paid answer from WeChat moves the open pay centre on to the result screen.

The WeChat SDK delivers a payment result by starting the app's wxapi WXPayEntryActivity with the SDK's intent. I am writing that activity now. It creates the IWXAPI with ConfigUtil.APP_ID and calls handleIntent in both onCreate and onNewIntent, and then it finishes. In onResp it sends resp.errCode as a local broadcast under ConfigUtil.WXPAY_BROADCAST_TAG, which WxPayReceiver is meant to pick up. The pay centre probably listens through that receiver and opens PayResultActivity when errCode is 0, but I still need to check that. A shortcut test could post the broadcast by hand. That would skip the part that was actually missing, the entry screen, so I don't want to do it.

So the test will drive the real path. The login tests already need WeChat's answer for SendAuth, so I am lifting that into LoginActivityTest.answerFromWechat. It builds the SDK's own MMessageActV2 send with the token key and the appid content, starts the entry screen from that intent, asserts that the screen finishes, and idles the looper. In PayCenterScreenTest I sign in, open PayCenterActivity on an order, choose ll_wx_pay, and tap ll_submit. Then I answer with a default PayResp, whose errCode is 0, meaning paid, and assert that the next started activity is PayResultActivity. Failed and cancelled codes are worth pinning down separately.